The report request model annotates its fields with the unclearly named y9.c_2 and y9.a_2 annotations, so readers cannot tell how the JSON keys bind. It should use the standard Gson annotations, like the other model classes, and the JSON sent should stay the same.

SubmitManagerDynamicReportViewByDateRangeModel marks agentId, type, fromDate and toDate with c_2(value = ...) and a_2 from the y9 package. From the way they are used, c_2 probably maps a field to a key name and a_2 probably marks the field as exposed. That is Gson's SerializedName and Expose, which the sibling models such as SubmitManagerAttendanceViewReport and the leave_request models are switching to as well. I could add a comment explaining the y9 names, but that keeps an opaque dependency in place. Swapping the imports for com.google.gson.annotations gives names people already know and keeps every model consistent.

The key strings must stay exactly the same, "agentId", "type", "fromDate" and "toDate", so the request body doesn't change. Gson only honours Expose when the instance is built with excludeFieldsWithoutExposeAnnotation. Whatever Gson instance the project uses still needs a look to confirm it reads the real Gson annotations rather than the y9 ones. A test should serialize a populated model and check that the keys and values are unchanged, and that unset fields stay null.